Two utility helpers behave unexpectedly. `FileUtils.createFile` only prepares the parent directories and leaves the file itself missing. `FileUtils.createMultipartFile` on a path that does not exist yet does not return a usable empty upload. Separately, `StatisticsUtils.getYearOnYearList` cannot cope with a month that has no entry in the current-year map. Callers expect a real empty file, an empty multipart file, and zero for missing months.

Today the test asserts that after `createFile("a/b/c.txt")` the parent is a directory but the file does not exist. That is the behaviour I am changing. A helper named `createFile` should leave an actual, zero-length file on disk, so the test will assert that the file is empty, which AssertJ only accepts for an existing file. The single-argument `createMultipartFile` on a fresh path ("d/e.txt", whose parent does not exist either) should likewise create what it needs and hand back a multipart file that reports empty, instead of failing. The existing check stays: write "hello" and read it back through `createMultipartFile(path, false)`. That confirms creating the file up front does not break reading existing content.

For the year-on-year list, a month absent from the `current` map reaches `object2BigDecimal` as null. That method only maps blank text to zero. It converts the object with `StrUtil.toString(obj).trim()` and never checks for null, so a null input probably does not come out as zero. I'll treat null like blank there, which fixes every caller rather than patching the list builder alone. Non-numeric text such as "12a" must still throw `NumberFormatException`. The test drops month "12" from `current`, expects 12 rows, and pins the twelfth row's current value to zero.